In the Clips tab, each clip card has a share button, but tapping it does nothing. Only the follow/view button on a clip is handled. Users should be able to share a clip the same way they share other content in the app: tapping share should open the app's share sheet for that clip. The sheet should show the clip's title and credit its author, and the text it sends should include the clip's video link. Sharing clips matters for getting clips seen outside the app, and a share button that does nothing looks broken.

Today `ClipsFragment` hands `clipsListAdapter.setListener` a lambda. That works only because `ClipsListAdapter.ClipActionListener` has a single method, `onFollowClicked`. The lambda handles the follow flow. If the author is already followed it opens `ProfileActivity`. If the user is logged out it opens the login flow. Otherwise it calls `getViewModel().follow(author)`. In the adapter, only `followBtn` and `clipFollowBtn` have click listeners, so `shareBtn` has none, and that is why it does nothing.

I'll add an `onShareClicked(ClipItem)` method to the listener interface and wire `shareBtn` in the view holder. The click looks up `mClips.get(getAdapterPosition())` and guards against a null listener, the same way the follow wiring does. With two methods the interface can no longer be a lambda, so the fragment switches to an anonymous `ClipActionListener`. `onFollowClicked` keeps exactly the same logic. A separate share callback could have gone on the adapter instead, but one listener interface per card is easier to follow and matches how follow is already routed.

For the sheet itself I'll reuse the existing share infrastructure rather than building a clip-specific UI. I'll use `ClipShareBottomSheetFragment.Companion.builder(null)` and fill in:
- post id, game name and thumbnail from the clip
- "Clips Page" as the source, matching the follow flow's source string
- the username as both author and author name
- "clip_share" as the identifier
- the clip title as the share title
- a description from a new `R.string.clip_share_text` formatted with author and title
- the clip's `getVideoUrl()` as the share URL

It opens through `ShareBottomSheetFragment.show` on `getChildFragmentManager()`, using `ClipsFragment.this::onBottomSheetDismiss`; `this` has to be qualified inside the anonymous class. Unlike follow, sharing isn't gated on login. The string resource needs adding, and I should check that `ClipsFragment.TAG` is what the fragment is registered under.

The test should sign in, switch the bottom navigation to the clips tab and tap `share_btn` on the first card. It should then find the sheet under `ShareBottomSheetFragment.TAG` in the tab's child manager, check that the sheet shows the clip title, and press the final "Share" button. The key assertion is that the outgoing chooser's `EXTRA_TEXT` ends with the clip's video URL.